The Braintree payment method view model no longer builds against the current shared payment types. The error result now exposes its cause under a different name, and the PayPal details take the stored token under a different parameter name. It should compile again and keep the same behaviour: post PayPal details on success, and log and post typed errors on failure.

Today, when `createBraintreePaymentMethod(nonce)` succeeds, the view model builds `PaymentMethodDetails.Paypal` with `paymentMethod = result.data.token` plus the email, and posts it. Both failure branches read `result.error`, log it under `TAG`, wrap it in `CreatePaymentMethodError` or `FetchClientTokenError`, and post that as a `ConsumableValue`. The shared `Result.Error` now probably names its throwable `exception`, and the PayPal details constructor names the field `token`, so those references break. I am renaming the uses to match rather than adding aliases in the shared types, because the new names describe the values more accurately.

`PaymentRepository` also loses its `internal` modifier, probably so this view model can use it from outside the repository's module. That still needs a check. A test should confirm that a success posts Paypal details carrying the returned token and email. It should also confirm that each failure path posts the correct `PaymentError` subtype wrapping the original exception.